The image zoom screen reads its "images" and "position" intent extras with its own inline code, separately from the shared image-slider extra reader. The screen should get its image list and start page from that one shared place, so keys and defaults cannot drift apart.

Right now `ImageSliderZoomActivity` has two lazy properties. `images` falls back to an empty list when the "images" extra is missing. `startPosition` reads "position" with `DEFAULT_POSITION` as the fallback, and it also guards against a null intent. `ImageSliderExtraProvider` already holds the same logic. Position 0 returns the URL list, empty if absent, and any other position returns the "position" int, defaulting to 0. I want the activity to delegate to it. I'll pass the provider straight to `lazy` as the initializer, one instance per extra.

The provider's result is untyped across the `when`, so I'll cast each instance to `() -> ArrayList<String>` or `() -> Int` and suppress UNCHECKED_CAST. To keep the list branch's element type explicit, the provider's fallback becomes `arrayListOf<String>()`. I still need to check two things. First, that `DEFAULT_POSITION` is 0, so the default doesn't shift. Second, that losing the null-intent guard is harmless. A test should cover both cases: with no extras the adapter and indicator get zero pages and start at 0, and with extras present the list and index pass through unchanged.